The site-wise FO report screen for RMs works, but its code is hard to follow because many names describe the wrong thing. The array of sites from the visit-details response is called a "designation" array, and so is the array of FO reports. One local variable has the same name as its class. The callback value used as an image folder is called an image URL, and the image-click value that is really a relative path is called "action". Please give these clear names that match what they hold, in line with the other report screens. Behaviour must not change.

Today this screen parses two server responses. The first reads the "rmVisitDetails" array into a list of RMLinkedWithFO_Model entries holding a site id and site name. The second reads the "foReportsForRM" array into ViewSiteDetails_Model entries holding site name, entry date, srno, remarks, image name, FO URN and FO full name. Both arrays sit in a local called designationArray. The name says nothing about what they hold and probably came from a screen that parsed designations. In the first loop the new object is stored in a local named RMLinkedWithFO_Model. That hides the class name for the rest of the loop body and makes the constructor line hard to read. In the second loop the single model is called _itemList, which sounds like a collection.

The image flow has the same kind of problem. The FOViewSiteDetails_Adpater click callback hands back a string named imgurl. The code only uses it as a folder prefix, adding "/1.jpg" through "/4.jpg" to build four ImagesModel entries, so it is probably the report's srno and not a URL. That value then goes to callImgDialog, whose parameter is also imgurl. Inside the dialog, the ImageViewAdapter callback's string parameter is named action, yet it is added to serverInterface.FO_IMAGE_DOMAIN_NAME and passed as the "imgurl" extra to ViewImage_FO. It is a relative image path.

My plan is a rename only. designationArray becomes siteArray in the visit-details parser and reportArray in the report parser. The loop locals become site and model. The adapter callback and callImgDialog parameter become srno, and the image-click parameter becomes url. I am choosing plain local renames over something bigger, such as moving the repeated four-image loop into a shared helper or adding a parsing layer, because the other report screens are getting the same name cleanup and I want each screen to stay easy to compare with the others without adding new structure. The intent extra key stays "imgurl", because ViewImage_FO reads it by that name and changing it would break the hand-off.

Scoping is the main thing to check. The new model local in the report loop lives in a different scope from the ImagesModel model inside the adapter callback, so the two do not clash. The callback parameter does not have to stay final, since only the loop and the dialog call use it and no anonymous class captures it. After the rename the class name RMLinkedWithFO_Model is no longer hidden inside the first loop, which helps anyone who later adds a static call there. I also need to look at whether callImgDialog's first parameter is used anywhere past the lines I am touching, for example in the dialog title, and keep any such use pointing at the renamed parameter.

Sibling screens need the same treatment for consistency. There, the adapter callback and dialog parameters become srno and url, generically named JSON locals get names that match their arrays, and a comparedates local becomes result. Each of those is also a local rename. The adapter and ImageViewAdapter interfaces themselves do not change, because Java ignores parameter names when matching an override.

Nothing should behave differently, so a test should fix the current behaviour in place. Given a sample response, the site list should get the same siteId and siteName values. The report list should get the same seven fields from "foReportsForRM". Clicking a report whose srno is some value should produce four image entries, srno plus "/1.jpg" up to "/4.jpg". Clicking an image should start ViewImage_FO with "imgurl" equal to FO_IMAGE_DOMAIN_NAME plus that relative path.